The profile jobs test only covers switching the reimbursement method to direct deposit. It never checks that choosing Check saves and displays correctly, or that a participant already on Check can still get back to the method's Edit screen and switch again. Add coverage for that round trip.

Right now the test opens the profile, clicks btn_edit and goes straight to rb_direct_deposit, filling in the bank fields. Nothing exercises the Check option. A participant on Check could therefore lose the path back to editing the reimbursement method without any test noticing. I want the test to select rb_check first and save. It should then wait for the reimb_method_saved_successfully toast and for edit_button to reappear, and assert that "Check" appears among the displayed texts.

I'll slot this in before the existing direct-deposit steps rather than writing a separate test. That reuses the navigation that is already there and turns the flow into a real round trip. After the Check save I reset ShadowToast so the later toast wait can't match a stale message. Then I click edit_button, assert btn_edit is shown, and click it. From there the existing direct-deposit part continues unchanged, and it now proves the way back from Check.